The hotel details screen calls the shared progress-indicator and HTTP-error helpers by names that no longer match the shared base activity, as other detail screens also do. It should use the same helpers as those screens so it builds and behaves consistently.

Right now the hotel loading path starts the indicator with showProgress("progressBarTag", true), and the delete failure path hands the HttpException to showHttpError. The sibling screens are being moved onto one pair of base-class calls. Event, project, give-blood, clubs and training-filter screens go from showProgress to onHidden, and the training details screen from showLoading. For errors, the give-blood screen goes from onError, the training details screen from handleHttpError, and the event screen from showHttpError, all to onError5. Those names are unclear, but they are what the base class probably offers now. So this screen should switch to them too, not keep a local wrapper under the old names.

The arguments stay the same: the "progressBarTag" tag with true, and the HttpException cast, which the existing comment already notes throws ClassCastException for any other failure. Success still goes through onBackPressed. Any other stale helper names elsewhere in this file still need a look. A test should check three things: the indicator shows during the hotel fetch and is hidden afterwards, a failed delete reaches the shared error handler, and a successful delete still returns RESULT_OK.